The menu screen always shows the logged-out entries, even when a user is signed in. Also, the icon tiles in the menu grid look clickable but tapping them does nothing. A signed-in user should see the logged-in menu, and tapping an icon should act on that item.

In the fragment's setup, `menu_not_logged` and `menu_loggedin` are loaded from resources, and `isloggedin` then picks between them. Nothing in this setup path assigns `isloggedin` before the check, so it probably keeps its default and the logged-out array wins. I'll compute it right there from `((MainHome_Activity)getActivity()).util.user`, treating the user as logged in only when `user` is non-null and `userID.trim()` is non-empty. That guards against a null user and a blank ID. The cast assumes the host is always `MainHome_Activity` and that `util` is set by now; both still need a look.

In the grid loop, each icon `webView` gets a background and `setClickable(true)`, but it has no listener and no id, so taps go nowhere. The fragment already implements `View.OnClickListener`. I'll set the view's id to `icon[j]` and register `Menu_Fragment.this` as its listener. Using the drawable resource as the id lets `onClick` tell the icons apart without keeping a separate map. I still need to check that `onClick` actually switches on those icon ids. A test should confirm which menu array appears with and without a user, and that tapping an icon reaches `onClick` with the right id.